The people tests only cover the refusals: buying a VIP, buying a referral from the contacts market, and pinning my own shop all fail because the test user has no coins. The successful purchases are never exercised. I want tests for each success path, with the user funded the way the app really does it (a recharge order that an admin confirms), so the buying flows are checked end to end.

The test base can already log in, post forms the way the app does, and make invite links through the app's own call. It cannot give a user coins, so every paid test stops at the "no balance" branch. I could write `extcredits1` straight into `server.state`, but that skips the recharge flow (MON-7) and could leave the fake server inconsistent. Instead, a shared helper in the base will place a recharge order as `BankRechargeActivity` does. It logs in as the user, then posts `bank_type`, the amount as yuan times 100, the submit flags and the profile's `formhash` (which is why it logs in first). It reads the order id out of the reply, logs in as admin to confirm that order, and logs back in as the user so the calling test carries on as them.

The fragile part is taking the order id out of the reply text: it relies on the "orderid=CZ" marker and on the reply's last character. The new tests pin down the outcomes. The VIP test funds 30 and checks that `avatarstatus` becomes "1", that `extcredits1` drops to "0", and that a second VIP is refused. The referral test checks bob's `fromUid` becomes "2". The shop test checks that `topTime` is set.